The sit check in the diamond golem's per-tick procedure is hard to read. It wraps a boolean in a ternary that yields 1 or 0 and then compares that number to 1. I want the condition written as a plain boolean test with exactly the same behaviour, so the sit/shove branching is easier to follow and maintain.

Right now the tick procedure checks whether the entity is a DiamondGolemEntity whose DATA_SG_Diamond_Sit data value reads true. It turns that into 1 or 0 with a ternary and then tests whether the result equals 1. The comment above it says a sitting golem never shoves and the shove branch runs only when it is not sitting, so this test is the gate between those two paths. The int detour adds nothing. The instanceof-plus-get expression is already a boolean, and the pattern variable _datEntL is still bound inside the if when the condition is used directly.

I'm only simplifying that one condition. The nearby reads, such as the Sit_Time check that uses a ternary over _datEntI, follow their own patterns, and I'm leaving them alone to keep this a pure readability change. Behaviour is the same in every case, including for an entity that is not a DiamondGolemEntity, which still takes the else path. A test should confirm that a sitting golem goes into the throne/sit branch and a standing one into the shove branch, exactly as before.